The screen-building code calls its UI wrapper methods by odd numbered names such as setChecked2, setText2, setTextSize2 and setOrientation2. The numbers carry no clear meaning, and they make the wrappers read unlike the Android widgets they wrap. Every activity uses these names: the switch-widget settings page, the birthday page, the settings menu, the QQ-wallet prompt and others. The calls should use the plain names Android developers expect. Nothing visible may change: switches keep their on or off state from stored preferences, and labels, sizes and orientations stay the same.

In this activity, initLayout refreshes listContainer and then sets each app toggle from PreferenceStore. Weather, translate and music are off when their stored value is 3. Notes, flashlight, news, smart home and sport are off at 2. Image, QQ, WeChat, Alipay, recorder and NFC are off at 1. Every other value turns the toggle on, and all these state changes go through setChecked2. The layout code then builds the containers with setOrientation2 and sets labels and sizes with setText2 and setTextSize2. The other activities in the app build their screens the same way.

What is missing is only naming. Each suffixed method does the same job as its unsuffixed Android counterpart, but anyone reading the code has to stop and wonder whether the 2 marks a different behaviour. I want the call sites to use setChecked, setText, setTextSize and setOrientation on ToggleElement, TextElement and LinearContainer. Only the method names change. The arguments, ids, padding and colours stay exactly as they are.

I could add plain-named aliases and keep the suffixed methods alongside them, but then there would be two names for one operation, and the confusion would remain. A straight rename across every caller is cleaner. It touches many files at once, though, so the wrapper classes and every activity have to move together or the build breaks. Some files still need a check, such as the birthday, settings, QR-wallet and "cannot launch app" screens. I am leaving setGravity3 and setPaddingLeft2 alone for now to keep this pass narrow, even though they have the same naming problem.

The risk I need to check is whether the plain names already exist on the wrappers with other meanings. If ToggleElement already has a setChecked that fires its change listener, or one that differs from what setChecked2 did, then initLayout could start writing preferences back while it only means to display them. Then the toggle states on this page could drift. The same applies if LinearContainer's setOrientation or TextElement's setTextSize already means something else, for example a different size unit. I need to confirm that each plain method does exactly what its suffixed predecessor did. Another case to check is the birthday page. Its initLayout overwrites the placeholder text with the stored birthday and nickname, and after the rename it must still show "生日（未设置）" when nothing is stored.

The wrapper classes need the plain-named methods, or their bodies renamed. Every call site in the other activities must be updated in the same change. It is also worth searching for any leftover reflective or string-based lookups of the old names, which would otherwise fail only at run time.

A test should pin down the toggle logic on this page. For each preference key, the stored values 3, 2 or 1 from the code must leave the matching toggle unchecked, while 0 or any other value leaves it checked. Loading the page must not change any stored preference. Beyond that, the title should read "开关小组件" at size 16, the switch labels such as "天气" and "卡与支付" should be intact, and the root and grid containers should be vertical while the title bar is horizontal. A simple compile over all the activities also catches any caller I missed.